The itinerary screen cancels the location tracking notification by a hard-coded number, and event codes passed between the itinerary list, the map screen and the itinerary screen are bare integers. If the service's notification id changes, the warning no longer clears it. Shared named values should be used instead.

When the next-stop distance warning fires, onShowNextStopDistanceWarning cancels notification 12345678 and then calls showArrivedNextStop. That number has to match the id the location service posts its notification under. Nothing links the two, so a change to one side leaves the notification on screen. I will cancel by the service's own public constant, LocationService.NOTIFICATION_ID, and import it, so both sides use one value. The service probably needs to expose that constant and post under it, and I should check that it does.

The same problem shows up in the event codes. The list adapter and the map screen pass 0 through 4 to tryEvent or as the "OPTION" extra. They will use named constants on ItineraryActivity instead: EVENT_ARRIVE, EVENT_START, EVENT_FINISH, EVENT_REPORT and EVENT_BACK_LATER. Each constant must keep its old numeric value so existing handling stays the same. A test should check that the distance warning removes the service's notification.